The recent-hints adapter and the classes around it set view visibility with bare integers such as 0, 4 and 8. They also pass magic numbers for focus and scroll direction. The meaning of these numbers lives only in comments. Readers have to translate them by hand, and a wrong digit would silently show or hide the wrong view. The task is to make these calls readable on their own, so that the expand/collapse, ad-binding and list-row visibility logic states what it means. Runtime behaviour must stay exactly the same.

In onBindViewHolder, the adapter shows the grid for the row at expandedPosition by calling setVisibility(0) and hides it elsewhere with setVisibility(8). The ad template is also hidden with setVisibility(8), for rows whose view type is not 0. In the native-ad binding, a local named i holds 4 or 0, depending on whether ViewUtils.bindAdText returns true. That value goes into ViewUtils.bindNativeAd, and the returned list, called bindNativeAd, collects the clickable views. One comment exists only to explain that 4 and 0 mean INVISIBLE and VISIBLE. That is the real problem: the code reads as numbers that need translating, and the local names say nothing about their role.

I'll replace each literal with the framework constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the same values, so behaviour cannot change. This is better than keeping the literals and adding more comments, because comments drift and the constants can't. I'll also rename i to visibility and the list to clickableViews. A local named after the method it came from is easy to misread as a call. Once the code explains itself, the comment about 4 and 0 has no purpose, so it goes. The comment saying the call-to-action button joins the click views stays.

The same pattern appears in neighbouring classes. ExpandToggleListener compares getVisibility() against 0. It also passes 262144 and 33, which are ViewGroup.FOCUS_AFTER_DESCENDANTS and View.FOCUS_UP, and that file needs an import for ViewGroup. AdLoadListener needs an import for View before it can use the constants, and its comments that decode the numbers should be trimmed. FancyListAdapter has the same bare visibility calls. I should still check the rest of the project for other magic visibility values, and make sure android.view.View is already imported wherever I use it.

The one edge worth care is the inverted condition in the ad binding. Text that fails to bind gives INVISIBLE, not GONE, so the layout space is kept, and I must keep that mapping exactly. No new test is strictly needed because the values are identical. Still, a quick check that an expanded row shows its grid, a collapsed row hides it, and a failed text bind leaves the views invisible would confirm nothing has shifted.